The job-list scroll listener and the code around it are hard to read because the calls to the fragment and the resource helper have single-letter names. Examples are `fragment.d()` and `ResourceUtil.a(...)`, which means different things depending on its arguments. Maintainers want these calls to say what they do: fetch the host activity, look up a resource id, show a toast. Behavior should not change.

When the list stops scrolling at the bottom and more pages remain, the listener checks the network. If there is none, it shows the "error_1" toast and the "list_more_error" footer. If `pageState.c()` is set, it shows "list_more_invalid". Otherwise it shows "list_more_loading", sets the page state to 3 and calls `loadData()`. All of this goes through `fragment.d()` for the context and an overloaded `ResourceUtil.a`, which covers both the resource-id lookup and the toast. That makes each call hard to follow.

I'll rename these and keep the logic exactly as it is. `getHostActivity()` replaces `d()`. `getResId` covers the name/type lookup, `showToast` covers the toast overloads (including the one currently named `b`), and `formatTime` covers the time formatting. Every caller has to move together, including the handler, the pull listener and the delete-collection task, and probably others. If one is missed, compilation fails, so a full build is the real check. I'm leaving `pageState`'s cryptic methods alone for now. A quick test would confirm that the footer text and the loading trigger still follow the same three branches.